The reservation confirmation view model still uses cryptic, unclear identifiers for two basic jobs: building the date formatter for the reservation start and end times, and choosing the main thread for the reservation subscription. It also imports the logger and the disposable containers from locations the rest of the app is moving away from. It should read and build like the sibling view models, using the standard threeten formatter, the standard Android main-thread scheduler and the current logging package, with no change in what the screen shows or when it updates.

Today `startDateProperty` and `endDateProperty` build their formatter through `od.b_2.h(...)` on the `format_date_yyyymmddhhmm` string, and the reservation observer in `resumeDisposables` hops threads with `.observeOn(f7.a_2.c())`. The names say nothing about what they do, and the same pattern is being cleaned up elsewhere: the extend-usage-time, lending-certificate and reserve-calendar code now use `DateTimeFormatter.ofPattern`, `AndroidSchedulers.mainThread()` and `app.logging.Logger`. Keeping this file on the old names would leave it out of step and probably unable to compile once the old packages are gone.

I'll construct the formatter with `DateTimeFormatter.ofPattern` using the same resource string, so the pattern stays identical. The observer will switch to `AndroidSchedulers.mainThread()`, since it updates UI-bound state. The logger import moves to `app.logging.Logger`. The explicit imports of `app.ui.disposables` and `app.ui.resumeDisposables` go away, while `disposables.add(it)` and `resumeDisposables.add(...)` are still called; these are probably reachable as members of `MainViewModelBase`, and I need to confirm that before I rely on it. The reservation subscription stays in `resumeDisposables`, so it still resubscribes on each onResume.

One thing still needs a look: both date properties then call `.b(...)` on the formatter, and that name is unclear. It is not an obvious `DateTimeFormatter` method, so I have to check that the call resolves once the formatter type changes. A test should check that the start and end strings match the resource pattern for a known reservation, and that the `observeReservation` emissions are delivered on the main thread.